At the start of a race, the grid slot for the player's starting place holds a different car instead of the player. The ordered car list then no longer matches the race, so ranking, finishing and on-screen drawing of the player's car are unreliable. The player must occupy its own starting slot, with every other car in the slot for its place. This file also needs to keep compiling now that the sprite's renderer field has been renamed.

In the grid setup loop, each starting place gets a car placed into Game.carSlots. In the branch for the player's place, the code calls racer.setup with the lane, offset and side values, and then stores racer into Game.carSlots[Game.player.place]. Every other place stores racer into carSlots[pl]. I still need to confirm whether racer can ever be the player object here. If it cannot, the player never enters the slot array, and anything that walks carSlots by index misses the player or treats another car as the player. The fix is to store Game.player in that slot, so that carSlots[i] is the car in place i and the player is the car at its own place. The setup call in that branch can stay as it is.

Separately, Sprite's animation field is now called renderer instead of anim. It still provides frameCount, paintAnimFrame and paintFrame with the same arguments. So drawAnim and the effects painting only need the new field name. The frame clamping in drawAnim and the screenState 61 and speed checks do not change.

The tests should pin down that, for every index, Game.carSlots[i].place equals i during a full race. They should also check that the player finishes with Game.resultPlace equal to player.place. For drawing, the player should be visible near the screen centre, and the cars in the slots ahead should be drawn higher and smaller than the one behind them.